The app start test looks up the tab bar right after the main activity is set up. The app now builds part of its UI off the main thread, so the tab bar may not exist yet at that point. The test should wait for the tab bar instead of failing on timing.

Today AppStartTest builds MainActivity with Robolectric's setup(), prints the view tree, then calls findViewById for tabbarBnv and asserts it is non-null and has menu items. That only works if the root feature's layout is in place as soon as setup() returns. The app probably loads bundled content and builds the root layout through work that posts back to the main looper, so the lookup can run too early and find nothing. I use the shared waitFor helper from testsupport rather than write a loop in this test. It idles the main looper until the condition holds or about 10 seconds pass.

The condition is that tabbarBnv can be found. After the wait, the existing assertNotNull still reports a clear failure on timeout. I also move the tree dump after the wait, so that on failure it prints the real final layout and not an empty one. The test should still check that the tab bar exists and has at least one menu item.